Reward entries are built from more than one reward item class, so the chip claim click, the chips main dialog and the game-over dialog do not all produce the same kind of reward. All reward producers should build one shared reward model, so dispatching and merging handle every reward the same way.

When a chip item that is not yet claimed is clicked, ChipItemClickListener builds an ArrayList holding one app.model.RewardItem. That entry has RewardType.ticket and clickedItem.rewardData.addChips as its amount. The list goes to PassRewardDispatcher.dispatch with null and a ChipReceiveTask. ChipsMainDialog merges reward lists by casting each element to the reward class and summing counts per type. Code that casts this way breaks if one list mixes two reward classes. So swapping only the merge side is not enough. Every producer, this listener included, has to create the same class, which is RewardItem2. Its constructor keeps the type-and-count shape, so the call stays the same apart from the class name.

The other branches stay as they are: the hasClaimed check, the "already received" effect, and the rule that the claim is saved only when ChipReceiveTask runs. Beyond this file, I also switch ChipsMainDialog and LanleTraDialog. Any other place that still uses the old classes or dispatches through them needs a look. A test should check that clicking an unclaimed item dispatches exactly one ticket entry whose count equals addChips. It should also check that nothing is marked claimed until the task runs.